Coroutine bodies across the app check failed resume results through our own ResultUtils.throwIfFailure helper, not the Kotlin standard library's equivalent. We want one standard behaviour for rethrowing failures, so the semantics match what Kotlin coroutines expect and a local helper doesn't need maintaining.

In EventDispatchContinuation, both the variant 0 branch and the default branch of invokeSuspend call ResultUtils.throwIfFailure(obj) before dispatching DefaultAction or EmptyFilter2 to marketStatisticViewModel2.actionChannel. The stdlib's kotlin.ResultKt.throwOnFailure already rethrows a failed result, so I'm switching both call sites to it and adding the kotlin.ResultKt import. Leaving ResultUtils in place behind a wrapper would keep two paths that could drift apart. The call stays ahead of any dispatch in each branch, and there are no suspension points after it, so ordering doesn't change.

The same substitution is needed in the other suspend lambdas and continuations that use this helper: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda and the rest. I still need to check whether anything else calls ResultUtils before deciding whether it can be deleted. A test should pin two things down. When invokeSuspend gets a failure result, it throws and nothing is dispatched. When it gets a normal value, the right action is sent for each variant.